The logout dialog in SecurityRestartActivityTab, shown after a correct password, is built with unreadable builder calls such as h, e, a() and a raw field write to a.k. It should read as ordinary AlertDialog.Builder code and behave the same: a custom view, an OK button, not cancelable.

Right now the builder gets the inflated dialogView through h, gets an OK button wired to SecurityRestartClickListener through e, and is made non-cancelable by setting a.k to false on its internal params. After that, a() produces the dialog and it is shown. Nobody can read this at a glance. The field write also reaches into the builder's internals, so it depends on the library layout. The sibling login activities are moving to setView, setPositiveButton, setCancelable and create for the same sequence, and this tab activity should match them.

I will map each call one to one and keep the order. The OK button must stay positive, and the dialog must still refuse back-press and outside taps, so setCancelable(false) has to replace the field write exactly. I should also check that the builder declaration above is the androidx AlertDialog.Builder type, since it may still use the old name. A test should confirm the dialog shows the log-out title and message, cannot be dismissed except by OK, and that OK triggers the restart listener.